In the registers box, a register that is temporarily unlocked shows nothing about how long the unlock lasts. Only locked registers are handled: their countdown is hidden and any relock callback runs. Users should see the time left on each temporarily unlocked register, and it should tick down live every second. Then the register should go back to the locked state when time runs out.

Right now `atualizarSituacaoCaixaRegistrosLiberados` in `ListaRegistro` walks the child views and skips the store entry. For every register whose `subInApp` is not temporarily unlocked, it hides the countdown and runs the relock runnable registered for its SKU. The unlocked case has no branch at all, so those registers never get a countdown, and nothing calls the method again as time passes. I need an else branch. It reads the unlock start and duration for the SKU from `inAppManager`; I'm assuming `getLiberacaoTemporaria` returns a start/duration pair, and it still needs a look. The branch turns on `setShowCountdown`, then passes `setCountdown` the remaining time and the total duration.

For the live update, I want one `Runnable` owned by `CaixaRegistros` that re-runs the update on every `ListaRegistro` in `listaRegistros`. I'd rather not have each row or each register schedule its own timer. Before each `postDelayed(…, 1000)` I call `removeCallbacks`, so however many unlocked registers or lists there are, only one callback is ever pending. When nothing is unlocked anymore, nothing gets rescheduled, and the loop stops by itself. The expiry tick falls into the existing locked branch, which hides the countdown and fires the relock runnable.

The remaining time can be slightly negative at the boundary, so `setCountdown` should tolerate that. I also want to check whether the callback should be removed when the view detaches. A test should confirm four things: the countdown shows and decreases each second, exactly one callback is pending, it stops after expiry, and the relock runnable runs once the unlock ends.